The polynomial point-expansion routine in Intrinsics, expandPoints, calls a bit-interleaving helper that lives in the analytics event reporter. Arithmetic code should not depend on an analytics class. The routine should use a core bit utility and produce the same output as it does today.

Right now expandPoints takes the three 64-bit words of x and, for each one, calls EventReporter.interleaveExpand. It writes the results into zz at offsets 0, 2 and 4, so each input word probably spreads into two output words. The problem is placement. A low-level bit operation in field multiplication code is borrowed from app.analytics, and that ties Intrinsics to the analytics package for no real reason. I want Intrinsics to call BitUtil.spreadBits from core instead, and then drop the EventReporter import.

The other option is to keep calling EventReporter and only rename things, but that keeps the wrong dependency, so I'm not doing it. I still need to confirm that BitUtil.spreadBits exists with the same (long, long[], int) signature and the exact same bit layout. I also need to check whether other callers still use EventReporter.interleaveExpand. A test should compare the zz output of expandPoints before and after for edge inputs: all zeros, all ones, single high bits, and random words. It should also check multiplyReduce results built on top of it.